The rocket round detail layout now has four more views with ids: an earned-count text, a left-count text, a round list and a round text. The generated binding for that layout does not know about them, so the binding never finds them and cannot hand them to its base class. The binding should resolve these views from the inflated layout like the existing ones, so the screen can reach them through its binding object.

Today ManaRocketRoundDetailLayoutBindingImpl fills a static viewIdMap with ids at slots up to 8. It calls mapBindings with a size of 9, and the comment explains that slots 0–1 are tagged and 2–8 are found by id. The private constructor passes a fixed set of casts from bindings[] to the super constructor. The new ids earned_count_text, left_count_text, round_list and round_text appear nowhere. mapBindings would never place those views, and the base class would get no references for them.

I'll put the four ids at slots 9 through 12 in viewIdMap, raise the mapBindings size to 13 so those indices exist, and add four arguments to the super call: TextView, TextView, RecyclerView and TextView, in slot order. I'm appending after the existing slots rather than renumbering, because the tagged and id slots already in use must keep their positions. The nine-slot comment will be out of date and should be corrected. The base class ManaRocketRoundDetailLayoutBinding needs a constructor that takes these four extra parameters in this order; that still needs checking. The same pattern runs through the sibling bindings. A test should inflate the layout and assert that the four new fields are non-null and of the expected types.